The test double for the interceptor invocation context always returns null from getMethod(). That makes it impossible to unit-test interceptors that decide what to do from the intercepted method's annotations, such as the cache interceptor. Tests should be able to supply the method being invoked.

Today ContextoInvocacaoTeste holds only a Callable and a map of context data, and getMethod() returns null unconditionally. That was enough for interceptors that only call proceed(). The cache interceptor is different: it probably reads @Cache, @InvalidacaoCache or @InvalidacoesCache from the intercepted Method, the way the EJB container exposes it. With a null method it has nothing to inspect. I want a test to build the context with a real Method and a Callable that invokes it on a service instance.

I'll store a final Method field, add a constructor that takes the method and the callable, and return the field from getMethod(). The existing single-argument constructor delegates with null, so current callers keep today's behaviour. The new CacheInterceptorTest should pin this down: repeated calls return the cached result, invalidation clears it, a short timeout expires the entry, and per-cooperativa entries stay separate.